Typing in the category search box filters categories by building a fresh filter around the adapter and reading the fragment's adapter and category fields directly. The search should instead go through the adapter's own filter and the fragment's accessors, matching the other search-clearing and filtering paths.

Today this branch of MultiTaskRunnable takes the fragment's categoryAdapter and categories fields straight off the object. When the adapter is non-null and the category collection is non-null and non-empty, it wraps the adapter in a new CategoryFilter and runs filter with the typed text. Reaching into fields ties this class to the fragment's internal layout. A separate filter instance per keystroke also means any state the adapter's own filter keeps is not shared. The settings listener's clear-search path is moving to categoryAdapter.getFilter().filter(""), so the typed-text path should use the same adapter filter.

I will read through getCategoryAdapter() and getCategories() and call adapter.getFilter().filter(s.toString()). The null and empty guards stay as they are, so a missing adapter or empty list still skips filtering. I still need to check that FilterableCategoryAdapter exposes getFilter() and that the fragment provides both getters. A test should cover three things: typing filters through the adapter's filter, clearing resets it, and an empty category list leaves the adapter untouched.